The file cell no longer fits the updated GraphQL schema or the base cell class. The attachment inputs for plain, taskflow and walk updates still send a column id for each file. They also pass the file size in its old numeric type. The schema now wants each file's own id and a floating-point size. The raw cell value is still kept through a private field and getter/setter overrides, while the base class now exposes it as an overridable property. File cells need to compile again and send correct attachment data, and the raw value must keep behaving as before.

Right now FileCellItem keeps its own private `value` and overrides `getValue()` and `setValue()`. The setter stores whatever it receives. Only when the value is a List does it go on to rebuild `fileDataList` and `hasContent`; any other value is returned unchanged by `getValue()` and leaves the list alone. The three builders each turn every `FileTypeData` into an `AttachmentInput` or `TaskflowAttachmentInput`. Each one sets `columnId = columnID` and passes `fileData.fileSize` straight into `Input.optional`.

The base class has been turned into Kotlin properties, which shows in the sibling cells. CheckBoxCellItem now reads `columnType` and `workspaceId` and sets `hasContent` directly. SubTableCellItem and the new StatusCellItem declare `override var value: Any? = null` with a custom setter. FileCellItem has to match that, so the getter and setter overrides become a property override. Its setter assigns `field` and then runs the existing list handling. I could keep a separate backing field, but that would only duplicate what `field` already gives me and would differ from the other cells. On the schema side, the regenerated attachment inputs drop the column id in favour of a per-file `fileId`. They also want the size as a Double, so I convert with `fileData.fileSize.toDouble()`. I still need to check that `FileTypeData` actually carries a `fileId`, and which type `fileSize` has, so the conversion is right.

The edge cases stay where they were. A null or non-list value must still be stored and read back as is, and it must leave `fileDataList` and `hasContent` untouched. A list should rebuild the data the same way it does now. The doc comment about the raw value still refers to setValue, so I should probably reword it for the property. Because the property now has a default of null, I should also check whether anything in the base class writes `value` during construction before the subclass is ready. Callers elsewhere that use `getValue()` or `setValue()` on cells will probably need to switch to property syntax; Kotlin callers especially will need a look.

A test should set a list of file maps and confirm that `fileDataList`, `hasContent` and `value` reflect it. It should then set a plain string and confirm that `value` returns that string while the list and `hasContent` keep their previous state. Finally, it should build each of the three update inputs and check that every attachment carries the file's `fileId` and its size as a Double, with no column id.